The tests for the disappearing-items draw node still refer to the animator, its items, the graphics layer and the draw scope by short opaque names such as pp2, mp2, l22, dm2 and c90. Those types now have descriptive names across the codebase, and the tests need to use them so they keep compiling and stay readable. Test behaviour must not change.

DisappearingItemsNode now declares its animator as LazyItemAnimator and implements DrawModifierNode. Its draw callback Y takes a ContentDrawScope, reads a ContentDrawNode from the scope's o field, and casts each queued entry to LazyItemAnimation with a GraphicsLayer. Those are the same classes that used to be pp2, mp2, l22, dm2 and c90. The test still builds fixtures under the old names, so it probably no longer compiles against the renamed types. The fix is a pure rename inside the test. The item helper becomes a LazyItemAnimation built from a GraphicsLayer and a top-left. The node gets a new LazyItemAnimator, and the scope becomes a ContentDrawScope wrapping a ContentDrawNode over the lm context.

I keep the field accesses (o, m, t, i, b, c) and lm exactly as they are, because those names don't change in the classes I depend on. Using aliases or a compatibility shim instead would only hide the mismatch. The assertions stay the same and still pin down the behaviour. A layer with t of 40,10 whose item sits at 100,50 is drawn shifted by 60,40, then the content is drawn. The context's translateX returns to 0, and the null-layer item is skipped. Attach points the animator at the node, and detach clears b to null and c to -1. Other callers, such as StatsScreen's GraphicsLayer, are already being updated elsewhere.